The order-cart runnable wraps the activity in a redundant `(Context)` cast when it loads the default receiver, and it imports `android.content.Context` only for that cast. This clutters the code and hides what the call really takes. Drop the noise without changing behaviour.

In `ReceiverInfoRunnable.run`, the result of `WeShopOrderCartView.getActivity(...)` is cast to `Context` before it goes to `Api.loadDefaultReceiver`. On the next line the same getter is passed straight into `new Intent(...)`, whose first parameter is a `Context`, with no cast. So the getter probably already returns an activity type and the cast is an upcast that does nothing. The `android.content.Context` import exists only to serve that cast, so both can go. I should still confirm that `loadDefaultReceiver` has no overload that the cast was choosing between; if there is one, removing the cast could change which method is called.

This is part of a wider tidy-up of the same kind. The logistic fetch runnable gets the same treatment for `Api.getLogistic`. Elsewhere, temporaries such as `byte0`, `msgtype` and a hand-built varargs array are inlined. Nothing here should change runtime behaviour. The check is that the project compiles and the receiver still loads as before when the cart's order action runs.